The bar control class that drives the sheet's edit bar is hard to read because its parameters and locals have placeholder names like i, j, k, flag, obj, charsequence, qscellgridcontrol and sheetdocument. Anyone maintaining the focus wiring, the visibility toggle, cell value display, listener registration or the text-changed hand-off to the inline editor has to work out what each variable means from context. Rename these so the names say what they hold: the view id, row and column, visibility, the listener, the text-watcher arguments and the dialog-active check. Behaviour must stay exactly the same.

Right now QSBarControl's constructor takes a QSCellGridControl and a SheetDocument under their lowercased type names. It looks up the "sheet_edit" view id into a local called i and uses that same i for the findViewById call and all four setNextFocus*Id calls. setBarVisible takes a boolean flag. showCellValue passes i and j straight into getCellValue. addListener takes a SelectionChecker called obj. onTextChanged has the standard text-watcher signature with i, j, k, and it computes a local flag that is true when a dialog exists and is active. None of this is a bug. The names just hide intent, especially in onTextChanged, where flag reads like a generic toggle but really gates the hand-off to the inline editor.

I'll rename each one to what it stands for: gridControl and document for the constructor arguments, editViewId for the looked-up id, visible for the setBarVisible argument, row and column in showCellValue, and listener in addListener. In onTextChanged I'll use text, start, before and count, which follow the usual TextWatcher naming. The local becomes dialogActive, so the guard reads as "not dialogActive, bar focused, not read-only." I considered adding comments that explain the bare names instead. Renaming is better, because the names then carry the meaning wherever they are used, and the existing comments can stay focused on the less obvious points: the self-referencing focus ids, INVISIBLE versus GONE, and the lazy listener list.

Some care is needed. The constructor argument gridControl must not be confused with the cellGridControl field. The assignment stays cellGridControl = gridControl, and the DocumentChecks construction and document.addListener(this) must use the renamed argument. For row and column, I'm assuming the argument order of getCellValue is row then column. That is what the call site passes positionally, so the order is untouched. I should still check the document's signature so the new names don't mislabel anything. The onTextChanged parameters are positional overrides, so renaming them can't affect dispatch.

Nothing outside this file needs to change. These are all parameter and local names, and Java callers never refer to those. The public and override method signatures keep their types and order, and every field keeps its name.

Since this is a pure rename, a test should pin down that behaviour is identical. That means checking four things. The bar starts hidden and its four focus ids point back to itself. showCellValue shows the value at the same row and column as before. Adding a listener lazily creates the list and allows duplicates. Text changes start inline editing only when no dialog is active, the bar has focus, and the grid is not read-only. Compiling and running any existing tests around the edit bar should be enough to confirm it.